Opening the video cleaner through the recommended-clean action crashes whenever the group has no big-file item. Tapping this entry should still open the video manager in that case rather than crashing, because users reach this screen from the recommendations list.

Right now the handler builds an intent to VideoManagerActivity with from_source set to 1. It then calls CleanManager.getInstance().setCleanInfo(group.bigFileItem.cleanInfo) with no check. If bigFileItem is null, that throws a NullPointerException before the permission-checked jump happens. The odd part is that a few lines later the code already guards with group.bigFileItem != null && group.bigFileItem.cleanInfo != null. So the author expected a null item here, and only this one dereference missed it.

The smallest fix is to pass cleanInfo when bigFileItem exists and null otherwise. I could instead skip the setCleanInfo call entirely, but then CleanManager might keep a cleanInfo left over from an earlier launch. Setting null explicitly avoids that. Whether setCleanInfo and VideoManagerActivity cope with null still needs a look. A test should cover a group with a null bigFileItem: the handler must not throw, and the clean info should end up null.